The chips row example screen no longer matches the current chips row component and its models, so the examples module fails to build. It should use the component's current names again and still show the same demo: one row that scrolls sideways instead of wrapping, one row that wraps, and both sharing the selected star rating. Until then the sample app cannot be used to check chips.

The example builds star-rating chips by copying a template chip with `id = "chips_row_chip_$index"`. It stores choices with `ApiScreenServerKeyValues.edit(ApiScreenServerKeyValues.copy(values))`. It then draws two `ChipsRowView`s using `model`, `values`, `onScreenReducer` and `onValueChanged`, with `scrollable = true` on one and `false` on the other. The chip and the chips row model now seem to use `identifier` and `wrap`. The view takes `chipsRow`, `serverKeyValues`, `onAction` and `onUpdate`. The sibling examples for input rows and postcode rows are moving to the same naming, so I'll follow them. For the reducer I'll copy the map inside `with(ApiScreenServerKeyValues) { values.copy() }`, `apply` the `put`, and assign the result back. A fresh map still reaches the state delegate, so Compose recomposes.

The flag that needs care is `wrap`, because its meaning is the reverse of `scrollable`. The old scrollable row becomes `wrap = false`, and the non-scrollable row becomes `wrap = true`. Flipping those by mistake would quietly swap the two demos. I'll also update the comment that names `onValueChanged`. Other call sites of `ChipsRowView` probably need the same renames, so I'll search for them. A check should confirm three things. The module compiles. Tapping a chip in one row also selects the matching chip in the other, because both rows share `values` and `screenReducer`. The first row stays on one line while the second wraps.